When the back button is pressed on a top-level destination, the app resets the nav graph and jumps to the after-booking-payment screen. Instead, back from a top-level destination should return to the graph's start destination with the back stack cleared, so users land on the expected home screen.

The back-handling method in BaseNavigator checks whether the current destination is in topLevelDestinationIds. When it is, the method calls setGraph with R.menu.bottom_navigation_view, which is a menu resource used as a graph, and then navigates to R.id.after_booking_payment_fragment. That looks like leftover or misplaced logic. It rebuilds the graph for no reason and sends the user to a payment-result screen they did not ask for. A second back press from that screen then finishes the activity, because of the afterBookingPayment check.

The fix is to navigate to navController.graph.startDestinationId with NavOptions that pop up to navController.graph.id inclusively. That clears the stack and leaves only the start destination, without swapping the graph. One edge case needs a look: if the start destination is itself a top-level destination, a later back press from it will hit this same branch and navigate to itself again instead of exiting. A test should cover back from a non-start top-level tab and back from the start destination.